An undercover agent today can only pass on the parameters that came with its trigger, so its message is never more than the raw input. UCAs should be able to have a service attached. Each run would call that service with the trigger's parameters as inputs, and the service's outputs would become the message the processes receive. This lets a UCA shape or enrich the data before instances act on it.

The UCA definition now holds the queue, the enabled flag, the schedule type and event name, the frequency type and the month, day, hour and minute lists. It has nothing that names a service. The executor can therefore only put the reason's serialized parameters into the message data. Supporting an attached service starts with the definition: it needs a field for a process reference, typed as Reference<POType.TWProcess> so that only a service can be named there. I'm using a plain Reference rather than a based one because the stored value is relative. The executor will resolve it with BasedReference.get against the UCA's own dependency path, since the service belongs to the UCA's context.

The field has to be persisted. The DAO needs a PROCESS_REF column that stores the reference in external form and reads it back through POType.TWProcess.cast. The table probably needs a matching schema change, and import/export may need a look. A null reference means no service is attached, and the executor then keeps handing on the reason's parameters. It also has to cope with the UCA itself not being found. The test should pin down the full path: a UCA with an attached service runs on the input parameters, and the service's outputs start an instance at its message start event.